The socket factory that the SSL helper builds from the bundled cacerts.bks trust store only supplies trust. It does not control which TLS protocol versions or cipher suites the sockets it creates may use. Connections made through it can therefore differ from those made through the hvi transport's own socket factory. I want sockets from this helper to enable only TLS 1.2 and TLS 1.3, where the platform supports them, and to apply the same cipher-suite filtering the hvi component uses. Both connection paths should then behave the same on every device.

Today the helper opens cacerts.bks from the app assets and wraps it in an SslSocketFactoryProvider with an empty password. It turns any IOException into an UnHandleException and closes the stream in the finally block. That provider gives trust but leaves protocol and cipher settings at whatever the platform enables by default. I plan to return a TlsSocketFactory built from the same stream and password, and keep the error handling and cleanup as they are. The new factory needs three pieces of logic, and I want them as static helpers on SslHelper so the factory and any other caller can reach them.

The first helper returns an SSLContext for "TLSv1.2". If that name is not offered, it falls back to "TLS" and lets a second NoSuchAlgorithmException propagate. The name setSSLContext reads oddly for something that returns a context. I keep it because the factory is going to call it by that name. The second helper is setEnabledProtocols. It ignores a null socket, intersects the socket's supported protocols with TLSv1.3 and TLSv1.2, and sets the result. If neither is supported, I leave the socket untouched rather than enable an empty list, which would make the handshake fail. For cipher suites I delegate to SecureNetSSLSocketFactory.setEnableSafeCipherSuites instead of keeping my own list, so the two paths cannot drift. HashSet has to be in scope next to the existing Set import, and that still needs a check.

Tests should cover the protocol helper with three kinds of socket: one supporting both versions, one supporting only TLSv1.2, and one supporting neither, where the enabled list must stay unchanged. They should also check that a null socket is a no-op. For the context helper, a test should confirm it falls back to "TLS" when "TLSv1.2" is missing. A final test should check that sockets produced by the helper's factory have both the protocol and cipher filters applied.